The Anzu native ad manager no longer matches the advertising interface. Its reward lookup and reward callback use the performance-sampler type where the rest of the mediation layer now expects a reward object. It should compile against the shared interface again, still report no reward, and pass reward notifications through to the delegate unchanged.

Today AnzuNativeAdManager declares getReward as returning PerformanceSampler, and its listener's onRewardReceived takes a PerformanceSampler. When it re-issues a placement event as "nativeAd" with the Anzu details, it passes placementEvent.reward as the last argument. The mediation code is moving to a Reward model (id, placement, network, adType, item, amount), so these signatures no longer line up. PlacementEvent's last field probably becomes data. The cleanest fix is to change the types in place and keep the behaviour. getReward still returns null, as its comment promises, and the callback still forwards straight to the delegate. I'm not adding any conversion from a sampler.

The re-issued event should carry placementEvent.data through untouched, in the same way it used to carry reward. I still need to check PlacementEvent's constructor order. BidStackNativeAdManager now calls it with five arguments, so this six-argument call has to match a real overload. A test should pin three things: getReward returns null, a wrapped event comes out with ad type "nativeAd" and the same data, and onRewardReceived hands the same Reward instance to the delegate.